The icon packs test covers only the settings route into the icon pack list (J21). It never checks that the customization menu's Themes tile (J10) opens that list. A regression in that tile could go unnoticed, so the journey should reach the list from the home screen too.

IconPacksTest picks a pack in settings, previews and applies it, and checks that the home icons change. Then it reopens IconPacksActivity with a hand-built Intent. From there it checks that the second preference's summary reads has_icon_pack and taps to remove the pack. The hand-built Intent means the second visit never goes through any UI, so the Themes tile in the customization menu is not covered. Swapping that reopen for a real navigation covers J10 with little extra code and keeps the rest of the flow unchanged.

My plan is to long-press an empty spot on the home screen (360, 500 should probably be empty) to bring up the menu. Then I tap the view with id cui_main_menu_themes and feed home's getNextStartedActivity into the existing open helper. If the tile started the wrong activity, the Prefs.fragment lookup or the summary assertion would probably fail, which is what the test should catch. The class Javadoc should also mention J10 and the removal step.